The hit-entity override in the golden dagger and the other bats, daggers and rapiers reads the target's coordinates and world, then never uses them. That dead code produces unused-variable and unused-import warnings and hides what the method really does. It should be gone, with hit behaviour left unchanged.

In func_77644_a, after super runs and its result is stored in retval, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and reads entity.field_70170_p into a local World. In this file the three calls are bare statements whose results are discarded. In some sibling items they are assigned to x, y and z. Nothing reads any of them. The dependency map passes only "entity" and, here, "itemstack". These calls look like plain getters with no side effects, so I can simply delete them rather than feed them into the procedure. Once the World local is gone, the net.minecraft.world.World import has no other user in this file, so it goes too.

I'll make the same cleanup in the other bats, daggers and rapiers. In the files that keep the World import, I still need to check whether anything else uses it. A test should confirm that hitting still returns super's result and still runs the procedure with the same map keys.